When one hit strikes several targets, the server sends a separate list of attribute gains and a separate list of attribute losses for each target. The client keeps only the last target's lists and then shows them over every target. In a hit on two enemies where the first gains one attribute and the second gains two, both enemies show the second one's two gains. Each target should instead show exactly the changes the server sent for it. This matters because the effects over a target should match what actually happened to it.

In `parseBattleFilm`, the film reads a gain list for each of `count` targets. Each pass sets `tarProAddCount` from the stream, allocates a fresh `tarProChangeAdd` of that size and reads into it. So each target's list overwrites the one before it, and the loss lists work the same way through `tarProDecCount` and `tarProChangeDec`. The existing comment already admits this: only the final target's list survives. In `cycle`, the loop over `targetPet` indexes the pet with `i`, but it takes the list from the single shared array. Every target therefore gets the type 15 and type 16 `AttackEffect`s of the last target.

The root problem is the storage shape, because one flat array cannot hold one list per target. I will make both fields `byte[][]`, allocate `count` rows before each read loop, and read each target's bytes into its own row. I could keep a flat array and record offsets or concatenate the lists, but nested arrays match how the stream is laid out. They also let `cycle` simply use row `i`. I will keep setting `tarProAddCount` and `tarProDecCount` in the loops. The copy method uses them, as the "never read" marker (initially -1), to decide whether to copy at all, and I don't want to change that meaning.

In `cycle`, the guards currently test `tarProAddCount > 0`. That count is now only the last target's size, so I will guard on the array and the row being non-null and iterate over the row's own length. A target with an empty list then adds nothing. A film whose lists were never read keeps null arrays and is skipped. The `hasTarAddOnce` and `hasTarDecOnce` flags stay in the conditions unchanged. Indexing by `i` assumes the target array has as many rows as `targetPet` has pets. Both are probably built from the same `count`, but I should confirm where `targetPet` is filled.

The copy method also has to change. Today it sizes the copy with `tarProAddCount` and then copies `tarProChangeAdd.length` elements, which only works because the two are equal. Once the outer array has one row per target, I must size the copy from the outer length instead. With `System.arraycopy` the rows are shared rather than cloned. That is fine as long as nothing changes a row after parsing, which seems to be the case, but I'll check. An edge case: with zero targets the loops never run and the counts stay at -1, so the copy keeps null arrays just as it did before.

Other code depends on the old behaviour. The film-parsing rules test describes a second target's list "replacing" the first and names its test after the last target winning. I need to reword that, though the bytes it writes stay valid. I should also search for any other reads of `tarProChangeAdd` and `tarProChangeDec`, because they would no longer compile against a flat array.

The test I want builds a film by hand, with own unit 1 attacking two enemies. The first enemy gains one attribute and the second gains two, and the loss lists are empty. The test drives the attacker past its key frame and runs one cycle of the film, then counts the type 15 effects. The count should be three, one over the first target and two over the second. The old code would give four, because both targets would show the second one's two gains.